The god-general panel and its upgrade button still treat god generals as pets, although they are really the team's roles. Because of this they read the wrong stage, id and materials. The role model also lacks data that the faction, god-general and detail screens need. That data is the special move each god rank (3, 5 and 8) opens, battles won and lost, the stone that raised the role to its current rank, how many days it has been in its faction, how long its server-pushed timed status has left, and the stat bonuses its pet adds. Roles should provide all of these, so those screens show correct values.

Today a role already carries its faction data (merit, contribution, factionRank, joinTime, kills), its equipped special skill and its god rank in godPhase. Its initialisation copies per-template values such as alias1, alias2Str and headName from the static tables by row. The three special moves for ranks 3, 5 and 8 are never taken from the template's extraIdLists entry. Battles won and lost have no storage. A screen cannot ask which stone the current rank used, how many days the role has been in its faction, or how much of its timed status is left. Meanwhile the god-general panel keeps its partners as the pet list and asks pets for stage and kind. That is the underlying mismatch. The panel should use the team's roles, looked up by getNum(), godPhase and getId(), and the role has to answer everything those screens ask.

I am putting these answers on the role itself rather than keeping a second pet-shaped model in step with it. The panel will find upgrade materials through getSkillSet(num, godPhase + 1) and read need[0][0] as the stone. Asking getSkillSet at the current godPhase with the same convention gives the stone already used, so both lookups agree. The tier moves are read once during init, next to the other template fields, because extraIdLists is indexed by the same row.

Several edge cases need care. The extraIdLists row may be null or shorter than three entries, so each tier falls back to 0 on its own. getSkillSet may return null or an empty array, for example at rank 1, and then the stone is 0. The remaining status time is clamped at 0 once statusEndTime has passed, so callers never see a negative count. Join days use integer division of the elapsed server time by a day in milliseconds, plus one, so the joining day counts as day 1. The pet bonus table is null when the role has no pet. It probably relies on the pet's collectStatBonuses already existing, and I need to check that. I also need to find where winCount and losses get filled from the faction member packet, because nothing sets them yet.

Beyond this class, ShopPanel and UpgradeClickHandler switch to AttributeNames, and DetailPanel moves to the role's own accessors (getSex, getProfession, factionName, jjcRanking). Tests should check these cases: a template with two extra ids gives tier8Skill 0; a null row gives all zeros; the stone at rank 1 is 0; a role that joined today reports 1 day; an expired status reports 0 remaining.